The chat screen's activity is close to unreadable. It drives the message list and the input bar through single-letter methods and classes with unclear names, compares menu visibility against bare numbers like 4, 8 and 0, and builds its network calls from opaque chained calls. Nobody can tell what a line does without digging through library code, so bugs in sending, resending, paging or keyboard and menu handling are hard to find or fix. I want the screen to use clearly named message-list, input-bar and stream calls, with exactly the same behaviour as now.

Today the chat activity keeps its adapter as a `com.calroria.messages.c_2<ChatMsgBean>` built with a `c_2.f_2` config. It calls overloads of `a(...)` for five different jobs: adding a sent message at the start, adding older messages at the end, setting the resend listener, replacing a message by id, and setting the load-more listener. On the input view, `k()` returns a visibility that is compared against 4, 8 and 0, `j()` is the soft-input flag, and `b()`, `t()`, `x()`, `y()`, `z()` and `a(boolean)` do menu and face-panel work that only their call sites hint at. The request chains use `a`, `b`, `t` and `c` where the compose, subscribe, map and doOnNext steps belong. The overloads are also fragile. Adding older messages with null needs a `(List) null` cast just to choose the right `a`.

The fix is to give these pieces real names, not to wrap the old ones. The message package gets `MsgListAdapter` with a nested-free `HoldersConfig`, and explicit `addToStart`, `addToEnd`, `updateMessage`, `setMsgResendListener` and `setOnLoadMoreListener`. `ChatInputView` exposes `getMenuState`, `getSoftInputState`, `setSoftInputState`, `dismissMenuLayout`, `dismissMenuAndResetSoftMode`, `dismissFaceLayout`, `isFaceLayoutShown`, `refreshMenuState` and `getInputView`. I could keep the old classes and add named aliases on top. That would leave two ways to do everything and keep the overload ambiguity, so I am replacing the names outright. `ChatView` already refers to `MsgListAdapter` and `MessageList`.

The bare numbers become `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`, which are the Android values 4, 8 and 0. The conditions stay exactly as they are. In the layout-change handler, the menu is dismissed when it is invisible, or when it is gone and the keyboard is not up. In the touch handler, a touch on the input field dismisses the menu and resets the soft mode when the menu is visible without the keyboard. Otherwise it dismisses the face panel. A touch anywhere else closes a visible menu, then hides the keyboard if it is up, or else closes the face panel if it is shown. On the stream side, the observable type probably already offers the standard operator names. I still need to confirm that for every chain in this file.

There are a few edge cases. When the height shrinks, the screen calls `addToEnd(null, true)`, relying on the adapter to treat null as nothing to insert but still scroll to the newest message. `MsgListAdapter.addToEnd` skips null or empty lists and still scrolls, and `scrollToBottom` does nothing without a layout manager or items. Once that cast is gone, the `java.util.List` import has no use left and should go. `updateMessage` does nothing when no entry has the id. That matters for resend, which marks the message SEND_GOING and replaces it by its UUID before sending again.

I am also loosening `sendTextMessage` from private to package-private. That lets same-package code, probably a test or an input listener, add a message optimistically without going through the UI.

A test should pin down four things. `sendTextMessage` hides the tip and puts a SEND_GOING message at position 0. Resend replaces the same entry instead of adding a second one. `addToEnd(null, true)` inserts nothing. The touch and layout branches call the dismiss methods under the same visibility and keyboard conditions as before. Other callers of the old adapter and input names in the project still need a look.